In the member profile dialog, the new-user tag icon is fetched but never displayed, because the result is thrown away. The suit skin frame file is also always loaded as one still image, so ZIP frame animations never play. Both should work as intended.

At the moment the dialog calls PartyNewUserTagRepo.fetchIconByUserId with an empty lambda, so whatever URL comes back is dropped and the tag image never changes. For the suit skin, the coroutine launched in userViewModel.viewModelScope on Dispatchers.IO calls applySingleImageToView on the frame file. That path never checks whether the file is a ZIP of frames. Helpers that do the right thing already exist in the same package. UserTagImageUpdater takes a URL and hides the tag image when it is null or empty, and startFrameAnim sniffs the ZIP header and plays the frames, falling back to a static image for a single frame or a non-ZIP file.

Both helpers are private in their own files, so I make them internal and call them from here rather than writing the logic again inline. The updater is given the dialog. startFrameAnim is a CoroutineScope extension, so it runs inside the existing launch and keeps that cancellation behaviour. A test should check three things: a null URL hides the tag, a multi-frame ZIP animates, and a plain image file still shows as a still image.